The total-size storage getters in StorageUtil keep the block count from `blockCountLong` in a variable called `availableBlocks`. That reads as if they return free space, not the full partition size. It invites misreading and wrong edits later. The naming should say what the getters return.

Two getters in StorageUtil build a StatFs for a storage path. One is the external one, using `Environment.getExternalStorageDirectory()`. Each multiplies `stat.blockCountLong` by `blockSizeLong`. The nearby comment already says the result is the full partition size. But the local variable is named `availableBlocks`, which matches the Android term for free blocks. Someone reading quickly could think these getters report free space. They could also "fix" them to use `availableBlocksLong`, or copy the wrong name into the free-memory getters. The behaviour is right; only the name is misleading.

I'll rename the variable to `totalBlocks` in both places and leave the arithmetic and the StatFs calls unchanged. Changing the computation is not wanted, since total size is the intended result. The free-memory getters probably use the available-block count, and I should check that their variable names match their meaning. No test changes, since the values returned are the same.